When the album list finishes loading while the move dialog is open, the dialog no longer updates correctly: the callback still targets a list-view API the dialog has dropped. The dialog should show the refreshed albums, minus the current one, and end on the last row.

Right now the callback copies the album list into userInfo. It refreshes the move dialog only if the dialog exists and getAlbumListView() is non-null. It then filters the albums against selectedAlbumId into movableAlbums, calls setAlbums and refreshAlbums, and lifts the visible-item cap with setMaxVisibleItems((1 << 31) - 1). The dialog is probably now built around an adapter rather than a list view, so the guard and those calls no longer match it. I will gate on getAdapter() instead, keep the filtering and setAlbums as they are, and call refresh().

I will not recreate the uncapped visible count. I will call scrollToPosition with the same (1 << 31) - 1, which clamps to the last row. That avoids counting movableAlbums myself. I still need to check how the clamp behaves when the filtered list is empty. The comments above the block also need updating to match. A test should cover three cases. With no adapter, movableAlbums is left alone. With an adapter, the dialog holds exactly the filtered albums. After refresh, it is positioned on the final row.